The billing and checkout classes check null parameters and compare fields through helpers on x30.k_2, named only f and a. Nobody reading the code can tell what a call does without looking up that class, and the names give no hint. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so the intent is obvious. Behaviour must not change.

In the checkout-result callback of PurchaseCallbacks, the result is checked with x30.k_2.f right after the casts and before the payment launcher is read. When the callback rebuilds CheckoutParams with a new externalToken, it checks productId, purchaseType, discount and gatewayPlanIds the same way. Across the billing classes, f is used where a non-null parameter is required and paired with a field-name string, and a is used in equals methods to compare fields that may be null. That usage strongly suggests f is a not-null parameter check and a is null-safe equality. If so, they map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm x30.k_2 really has those semantics, including the exception type f throws, before treating this as a pure rename. I could give k_2 clearer method names instead, but that keeps a project-local wrapper whose only job is to duplicate the Kotlin runtime. The intrinsics are already on the classpath and any reader recognises them.

In this file I use the fully qualified name inline, which is what CheckoutParams does too. The other payment classes (GooglePlayPayment, Initiate, Payment, CreateOrder) swap their k_2 import for Intrinsics. The same substitution has to reach every remaining caller, and x30.k_2 should stay in place until a search finds no references left. The comment in CheckoutParams that still names x30.k_2.f should be updated as well. Tests should confirm three things: a null result or required field still fails with the parameter name, a null externalToken is still accepted, and equals behaves the same when fields are null.